When the store's VIP page inside the in-app web browser links to some other website, that page should open in the phone's browser, not inside the app. The store's own pages, including the same page with different query parameters, should keep loading in place. Today nothing checks this, so external links could stay trapped in the app's web view. A regression test covering both cases is wanted.

Only the test file changes. So the behaviour either already exists in WebBrowerActivity's WebViewClient or is being added elsewhere. I'll pin it down by driving the real client. I start WebBrowerActivity the way the app does, with WEB_INTENT_FLAG carrying the URL and title string array and pointing at the mock server's vip.html. Then I take the WebView by its community R.id.webView and fetch the installed client through Robolectric's shadow. Calling shouldOverrideUrlLoading directly is simpler than faking a click in page content, and it tests the decision itself.

The same-site case uses vip.html with a query string, so a strict equality check on the start URL would fail. It must return false and start no activity. The foreign case uses an unrelated https host. It must return true, and the next started activity must be an ACTION_VIEW intent whose data string is exactly that URL. I check for no started activity before the foreign call, which also keeps the second check from picking up a stale intent. I need the WebViewClient import. The other assertions probably come from static imports the file already has, but that still needs a look.